Several GUI test classes each carry their own private copies of the same small helpers: pressing a menu item by its property key, reading the source-view text pane, editing an element's text through the tree, reading the first title, and answering a dialog from another thread. The copies drift and clutter the tests. The tests should share one set of these helpers so each test reads as intent, not Swing plumbing.

In the template selection test, a private newFromMenu looks up the "create_file" text under the "menu" section of JXEPropertyDepository, walks the JMenuItems in the popup of the first menu of the main window's menu bar, and calls doClick on the matching one. JXEControllerTest has a clickMenu(menu, key) that does exactly the same thing for any menu index, and JXETabPanelTest inlines the same loop for "overwrite_file". So the menu press, the sourceText lookup, the title reader, the tree-select-and-edit sequence, and the file-chooser answering thread are each duplicated across files. They belong in the shared JXETestSupport, which the tests already lean on for find, onEdt, waitFor and visibleDialog.

I'll move clickMenu, sourceText, editText, title and a general answerDialog(type, consumer) into the support class as public statics. In this file, newFromMenu then becomes a call to clickMenu(0, "create_file") at both sites, and the JMenuItem import is no longer needed. Behaviour must stay identical: clickMenu still clicks every item whose text matches and still runs inside the existing onEdt block, so the template window opens the same way. The other test classes drop their private copies and unused imports. Running the existing tests unchanged in assertions is the check: the template button click still adds a tab, and closing the window still opens nothing.